In multiple-page mode, paging can run past the first or last page. From page 0, loading the next page and then paging up still tries to load a page above 0. At the total, the same happens below the last page. Both directions should stop at the real bounds.

Today pageDownStart and pageUpStart test legality with isTargetLegal(mCurrent + 1) and isTargetLegal(mCurrent - 1) in every mode. The comment in pageDownStart admits that in MODE_MULTIPLE the page actually fetched is mEnd + 1, and going up it is probably mFirst - 1. Once a page has loaded in multiple mode, mCurrent probably sits away from the edge of the loaded range. The check then passes even though the real target is out of range. So from page 0 a page-up probably fetches -1, and at the total a page-down fetches one page past it.

The check should test the page that really becomes the target. That means mEnd + 1 or mFirst - 1 in MODE_MULTIPLE, and mCurrent ± 1 in the other modes as before. I could clamp mFirst or mEnd afterwards, but the early check already decides the boolean the caller gets, so it has to be right there. I'll also update the stale comment.

The tests should build a MODE_MULTIPLE page at 0 of 5 and at 5 of 5, and load one page the other way with a start/complete pair. Then each should assert that the blocked direction returns false and that getFirst stays 0 or getEnd stays 5.